Several test classes (timeline, comment list, question, article and old play list tests) each repeat the same three steps to fill in and send the comment dialog. The duplication is noisy and fragile if the dialog's view ids change. The wanted outcome is one shared way to do it that every test uses.

Right now each test that posts a comment grabs the latest dialog through ShadowDialog.getLatestDialog. It casts et_comment_content to EditText, sets the text and clicks iv_ok. TimelineTest's replyReachesTheServerAndShowsUp does exactly this, and so do CommentListTest, QuestionScreensTest, ArticleScreensTest and OldPlayListTest. I'm moving the sequence into a static helper in AppTestSupport, next to open and settle, which the tests already import statically. That keeps the call sites to one line. The helper returns the Dialog because TimelineTest and QuestionScreensTest keep a local dialog variable, probably for later asserts. The other tests can ignore the return value.

AppTestSupport needs imports for Dialog, EditText, ShadowDialog and the app's R class. In the test files where Dialog, EditText or ShadowDialog is no longer used, those imports should go. In TimelineTest the local Dialog stays, so its import does too, and I still need to check whether ShadowDialog or EditText are used elsewhere there before dropping them. Behaviour shouldn't change. The existing assertions on the StubServer comment-create requests should keep passing unchanged.